API endpoint paths and the version segment are written as string literals wherever requests are built, across many fragments and activities. They should be defined once, so that a renamed or re-versioned endpoint is one edit and a mistyped path cannot hide in a single screen.

In the search fragment, the URL depends on the SearchView's text, not on the query argument. A blank box calls Constant.Service.standard with "/review/around_res_spot_hotel" and any other text uses "/review/search_res_spot_hotel". The same pattern recurs elsewhere, with literals like "/user/get_user_by_id" paired with "/v2". I am moving each path and the version string into named constants on Constant.Service and referencing them at every call site. I keep the standard function and the call shape the same, so request building, the blank-query branch and the coordinate handling stay as they are.

The risk is a constant whose value differs from the literal it replaces. Some names do not match their paths, for example PATH_GET_USER_ATTRACTION_REVIEWS for "/user/get_user_spot_reviews" and PATH_GET_SPOTS_REVIEWS for "/review/get_spot_reviews". Those values need a careful check. A test should assert that each constant still produces the same full URL that the old literal produced.